The entity classes mark their table names with a mix of annotations: TableName with value or name, and DbTable with name. Every entity, Orders included, should declare its table through ORMLite's DatabaseTable, so that the ORM maps each one to the right table the same way.

Orders is currently tagged with TableName(value = "orders"), imported from the unnamed package. Other entities use TableName(name = ...) or DbTable(name = ...). ORMLite reads its own DatabaseTable annotation to find a class's table name. With the other annotations it probably falls back to a name derived from the class, unless some other code reads them; that still needs checking. For Orders, the real table name "orders" stays as it is. What changes is how the name is declared. I swap the import for com.j256.ormlite.table.DatabaseTable and write DatabaseTable(tableName = "orders"). I leave the Gson, NameIndexReader and FieldIdWriter imports in place, since the JSON code still uses them.

The same swap applies to the header classes, Tva, User and Table. New entities such as Location, Promotions and Clients should use DatabaseTable from the start. After that, I need to check whether anything else still references TableName or DbTable. A test should confirm that ORMLite resolves Orders to the table "orders".